MainActivity inflates its layout and finds the navigation header's text views using raw numeric resource IDs and explicit casts. If resources are added or reordered, those numbers can silently point at the wrong layout or view and break the screen at runtime. The lookups should use named resource references, and the redundant casts should go.

Today onCreate calls androidx.databinding.DataBindingUtil.inflate with the literal 2131427360 and casts the result to DrawerBindingBase. The two header TextViews are fetched with findViewById(2131231259) and findViewById(2131231256), also with casts. Those integers only hold for one specific resource table. Any rebuild that reassigns IDs makes them stale, and the compiler cannot catch that. I'll replace them with R.layout.activity_main, R.id.studNameTV and R.id.studMailTV. That means I need to check those names actually exist in the layouts, and that they map to the same views the numbers refer to now. I'll import DataBindingUtil instead of using its fully qualified name. The casts can go because inflate and findViewById are generic, so the target type is inferred.

The same cleanup is probably needed in LoginActivity, MainLayoutBinding and the submit listener, which use the same pattern. Behaviour must not change. The header lookups still use getHeaderView(DEFAULT_VALUE), so the header child must still exist when onCreate runs. A test should launch MainActivity and assert that title and content are non-null TextViews in the nav header.